The certification tests only cover sending a profession certification for review. Nothing checks what a user sees afterwards. From my page (avatar → 认证), when a personal certification is already waiting for review, the hub should show "审核中" for 个人认证. Tapping it should give a "审核中" toast and should not open the form again. Add a test for this so that resubmitting during review, or a wrong label, is caught. The test must not leave changed certification data behind for other tests.

The existing test signs in as the creator through Accounts.signIn and returns a StubServer. It goes from the mine tab to OwnerPersonalPageActivity, opens DDIdentificationActivity through tvVerify, and submits a profession cert. It checks the category, profession and material the stub received. There is no test for the opposite case, where the server already holds a certification with status 0 (in review) and the hub has to reflect that on tvGoPersonalCer.

I want to seed that state straight into the stub's store under "main/account/certs", keyed by the creator account. The cert has u_id 1002, cert_type 1, user_cert_type 11 and status 0. That the hub reads these exact fields from this key is my inference and I still need to confirm it against the stub. Driving the submission flow from the first test instead would make this test depend on test order and on the review pipeline, so seeding is better. The store might not have the certs object yet, so I create it if it is missing. Whatever entry the creator already has, I remove it, keep it, and restore it in a finally block, so the other tests see the same data whatever happens here.

The hub probably loads certification status asynchronously. So I wait with Loopers.runUntil until tvGoPersonalCer reads "审核中" rather than asserting right away. Then I tap it and pin down two things: the toast text is "审核中", and Screens.started() is false, meaning no form activity opened. That second check is the real guard against a resubmission during review. The only new imports needed are JsonElement and assertFalse.